The quiet-failure status 800 is hardcoded in two places, in the JSON handler and in the factory that decides whether to toast, so the two can drift apart. The handler's cache setter name ends in a stray "f". Naming here is confusing: "hasUserCache", a Context parameter called "fragment", and a bitmap field called "result". These should be tidied so the code reads clearly without changing behaviour.

JsonHttpHandler keeps STATUS_QUIET = 800 as a private constant. HttpHandlerFactory's onFail compares response.getStatus() against a literal 800 to skip the toast. The setter is spelled setCacheOkf, and ApiRequester feeds it a hasUserCache flag through an extra final copy, hasUserCacheF. The flag really means "cached data was delivered", so hasUsedCache is the accurate name, matching the setter's parameter. The copy is not needed: it is never captured by an inner class, only passed to the setter and to onNoNet.

I'll drop private from STATUS_QUIET so it becomes package-visible, and have the factory compare against JsonHttpHandler.STATUS_QUIET. That is narrower than making it public and probably works because the classes share a package, which the compiler will confirm. Renaming setCacheOkf means updating every caller; ApiRequester is the one I know of, and a search should turn up any others. PostJsonHandle's parameter becomes context, and MyApplication's field becomes mInsertPicture to match its accessors. All of this leaves behaviour unchanged. A test should check that status 800 still suppresses the toast, and that the cache flag still reaches the handler on both the network and the no-network paths.